The network settings screen hands the adapter raw hub Interface objects in a MutableList. The list should instead get display-ready network items, so that the screen's rows are shaped for presentation rather than tied to the hub's data model.

Right now submitInterfaces takes a MutableList<Interface> and passes it straight to adapter.submitList. The adapter therefore works with the raw hub pojo, and each row has to make sense of the hub's data itself. I want the fragment to receive a List<NetworkItem> of view data instead. A read-only List is the right type because submitList only reads it, and the caller should not be able to change it afterwards. The fragment still imports Interface, InterfaceType and isAccessPoint, probably for the navigation to interface details, so I am leaving those imports alone.

This only compiles if the parts around it change too. The view model's LiveData feeding submitInterfaces needs to emit NetworkItem lists. The adapter and its diff callback need to be typed on NetworkItem. I still need to check where that mapping from Interface happens. A test should check that each Interface becomes the expected NetworkItem and that an empty list reaches the adapter as empty.